The install-service item binding in the place-order screen no longer compiles, because its view model's fields have been renamed and the BindingCommand class now lives in a different package. The item needs to show the master's name again, highlight or mark items correctly, and respond to open and select taps. Otherwise the place-order install-service list is broken.

The binding for PlaceOrderInstallServiceItemVM reads three kinds of member. The text comes from the `content` field, which is registered as observable slot 0. The `selected` ObservableBoolean is registered as slot 1. The two click commands, `itemClickCommand` and `imageClickCommand`, are plain fields that are re-read only when mask 0xC is dirty, which means the view model was replaced or everything was invalidated. BindingCommand is imported from `j5`. In the view model these are now `masterName`, `perfect`, `openCommand` and `selectCommand`, and BindingCommand has moved to the `command` package, which is where the new FileSelectItemVM already imports it from. Sibling bindings such as ItemProjectCheckModelRoom and the install-goods items are being updated the same way.

I'll keep the binding's structure as it is: the dirty-flag masks, the registration slots and the boolean branch logic stay the same. I'll only change which fields are read, and map each old member to its new counterpart one for one. `itemClickCommand` becomes `openCommand` and `imageClickCommand` becomes `selectCommand`, so the local variables keep wiring to the same views. Renaming the view model fields back isn't an option, because other files already use the new names. I still need to check the layout XML expressions, so that a regenerated binding agrees with this one. A test should confirm that setting `masterName` updates the text and that toggling `perfect` changes the selected-state UI. It should also check that both commands fire from the right views after a view model swap.